In the promoter school-ship popup, tapping a QQ contact link on a device without QQ installed crashes the app, because nothing can open the QQ chat link. Tapping the link should fail quietly instead of taking the app down.

When the clicked url is a QQ link, the handler takes everything after the last colon as the QQ number. It builds an mqqwpa chat URI from it and calls mContext.startActivity with an ACTION_VIEW intent. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the popup crashes the process. The other branch, which packs the url into a Bundle under "it_url", is not involved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with KLog.e, which leaves the other branch untouched. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when QQ is installed, so catching the exception is more reliable. Catching this one exception type keeps other failures visible. A test should tap a QQ link with no handler installed and confirm the app survives and the error is logged.